The password reset input screen builds its response key through a generic path helper that takes the request class plus the key-helper singleton. It should use the same key-building path as the other screens that listen for request responses. That keeps registration consistent across the app and lets the old helper be retired.

Right now registerObservers in the password-input activity builds resetRequestKey with PathUtils.buildKey, passing ICAFNetworkPasswordResetRequest.class and MessageKeyHelper.getInstance(). It then registers that key on EventBus. The same pattern runs through several other screens: account delete, account bind, email verify, email modify, the girth screens and the trend fragments. I want one way to form response keys, so I'm moving all of them to MessageKeyHelper.buildResponseKey with the name of the class they pass today, which in the girth history screen is a response class rather than a request class. That mirrors how GirthDataLoader.buildResponseKey is already called with getName(). Once I do this, the PathUtils import here is unused and goes away.

The key is stored in a field, so any unregister and any onEvent comparison reuse the same value and stay consistent by construction. What matters is that the new helper gives the same string that senders publish under. I still need to check how the sender side builds its key. A test should post a reset response and confirm this activity receives it.